In the saved-cards list on the payments screen, the text button (probably the star) and the delete button next to each card do nothing useful today. Tapping the star should make that card the main one. Tapping delete should not delete straight away but open the delete confirmation for that card, so users can manage their cards from this list.

Today SavedCardListContent builds the text button's click, from onCardClick and the card, as a SuccessCallback of kind 7. It builds the remembered onConfirm for deletion, from the card and deleteConfirmState, as a SuccessCallback of kind 8. That name is unclear here, and it probably does not resolve to an Action that knows these kinds. The project's numbered click class for this is SuccessLambda, but its invoke only accepts kind 15 and throws IllegalArgumentException for anything else. Kind 15 runs two Function0s in turn.

Rather than add a new class, I'll extend SuccessLambda with a switch. Kind 7 casts first to PaymentViewModel and calls onCardAction with the SavedCardModel's id and "SET_DEFAULT". Kind 8 sets the BooleanState in second to first, which puts the card into the confirmation's state. Kind 15 falls through to its existing two-call path, and other kinds still throw. SavedCardListContent then only needs to construct SuccessLambda at both sites. The cast in kind 7 assumes onCardClick really is the payments view model, so I still need to check that.

Tests should pin down three things. Kind 7 issues SET_DEFAULT with the right card id. Kind 8 stores the card in the state. Kind 15 and the throwing default behave as before.